The in-memory finance test store fakes the dimension, hierarchy and member services, but it has nothing for member properties. Tests that exercise custom member properties have no backing data. They cannot list available properties, read the values members hold, or write and clear a value. Please extend the fake so it holds one custom string property alongside the existing accounts fixtures. It should track per-member values for that property, answer the property-listing and value-reading calls, and apply writes (a null value clears the entry). It must reset cleanly between tests, like the other fixtures.

Right now the store keeps static collections for dimensions, members, hierarchy trees, calendars and locales. A reset method clears and re-seeds them, and each service home interface in the `homes` array is bound to a proxy that routes every method name through one `call` switch. Property work is only partly wired. `PropertyFinderHome` is bound, but the switch has no branch for property listing or property values. `PropertyManagerHome` isn't bound at all. So any code path that asks for custom properties or writes a member's property value gets nothing useful back from the fake, and tests of that feature can't run.

I'll add two pieces of state. One is a list of `PropertyDTO` seeded with a single custom string property, `COLOR`, with id 900 and `setCustom(true)`, in the `EN` locale. The other is a map from `MemberID` to a map of `PropertyID` to value. Both get cleared in the reset method, next to the other `clear()` calls, so one test's values don't leak into the next. I'm making the values map public so tests can seed values directly or assert on what was written without going back through the service.

Next I bind `PropertyManagerHome` by adding it to the `homes` array, and I add three cases to the switch. `getProperties` returns the seeded list as an array. `getPropertyValues` takes a key as `args[0]` and looks up the members stored under it. For each member it emits one `MemberPropertyValueDTO` per stored entry, with the member id, property id, value and `EN`. I use `getOrDefault` on both maps so a missing key, or a member with no values, gives an empty result and never a null. `setPropertyValue` reads an array of `MemberPropertyValueDTO` from `args[1]` and ignores `args[0]`. For each entry it uses `computeIfAbsent` to get or create the member's value map, then puts the value, or removes the property when the value is null.

I thought about keeping values on the `MemberDTO` objects themselves. A separate map keyed by member id is simpler, doesn't depend on how the DTO is built, and makes clearing and inspecting trivial. I also thought about filtering `getProperties` by its arguments. The store only models one dimension with custom properties, so returning everything matches how the other finder cases stay loose.

There are a few edge cases. Clearing a value leaves an empty inner map behind. That's harmless because reads just iterate an empty entry set. Values stored for a member that isn't under the queried key won't come back, which is correct. Every value is reported in `EN`, since that's the only locale we seed. I'm relying on the argument positions, `args[0]` as the member lookup key and `args[1]` as the value array. Those positions and the method names need checking against the real `PropertyManager` and `PropertyFinder` remote signatures, because a mismatch would just fall through to whatever the switch does by default. The `MemberPropertyValueDTO` constructor argument order and the `PropertyDTO` constructor used for `COLOR` also need confirming.

A test should pin down a few things. `getProperties` returns exactly the `COLOR` property with id 900 marked custom. A value written through `setPropertyValue` comes back from `getPropertyValues` for that member's key. Writing null removes it. After a reset both the values map and the property list are back to their seeded state. One more check is that members under the key with no stored values produce no entries.